Several Robolectric test classes each carry their own private copies of the same helpers: one idles the main looper for a number of milliseconds, another checks whether an activity's content shows a given string resource. Copies like these drift apart over time and clutter every test. There should be one shared version of each, used by all the activity tests, with no change in test behaviour.

SettingActivityTest declares a private static idle(long ms), which runs shadowOf(Looper.getMainLooper()).idleFor for the given duration. It also declares shows(Activity, int), which calls findViewsWithText on android.R.id.content using the resolved string and reports whether anything matched. PremiumTest has the same pair. CropActivityTest, MainActivityTest and ToolActivityMakeupEditorTest each copy idle. ToolScreen, the package-level test helper class, already provides a static idle with the identical body, and some of the tests already import clickFooter and nextStarted from it. So the natural home is ToolScreen. I add shows beside idle there, and ToolScreen needs java.util.ArrayList for it. I don't want a new base class, because some of these tests already statically import from ToolScreen.

In each test I delete the private copies and add static imports of ToolScreen.idle and, where it is used, ToolScreen.shows. Then I trim the imports that are no longer needed: Looper, Duration and ArrayList. shadowOf stays imported, since tapRow and the other code probably still use it. The shared bodies match the deleted ones, so the existing assertions are enough to show nothing changed. No new test is needed. Building the test sources will catch any missed import or leftover shadowing method.